An incoming call does not come through correctly. When another party rings, the call screen should show the caller's name and number, for example "Bob Baker" and "1002". Accepting should connect the call, and declining should end it. At present the ringing request carries the wrong details.

In the branch where `confinfo` is empty, the incoming invite builds a `ConferenceRequest` and passes it to `CallManager.invokeCallback` with an `InviteHandler`. The arguments are in the wrong positions for the constructor's parameters. The second slot gets `ringTimeout` where the call id belongs, and the third gets `name` instead of `number`. `memberstr`, `callType`, `video`, `linkedid` and `sipCallId` are also misplaced. The call screen and answer logic probably read the wrong fields as a result. That would explain a wrong caller number and an accept or decline that does not reach the right call.

I will pass the values in the order the constructor expects: `callid`, `number`, resolved name, `linkedid`, `trunkname`, `autoAnswer`, `starttimestamp`, `ringTimeout`, key, value, `confinfo`, `flagAA`, `memberstr`, and then the unchanged tail. `flagAA` keeps its rule: auto-answer only when `autoAnswer == 1` and video calling is supported. I should check whether other call sites of this constructor have the same ordering problem. A Robolectric test should ring in from 1002 and assert the displayed name and number. It should also check that accepting marks the current call accepted and shows the mute control, and that declining leaves no active calls.